The player channel handlers store the number that picks which player operation a channel runs in a field called just `n`. That name is also used by the subclass, in the switch statements and in the "No player operation" error. Readers have to trace through setUp to learn what `n` means. Rename it to something that says it is the operation number, and update the doc comment to match. Channel numbering and behaviour must stay exactly as they are.

PlayerCallHandler keeps a final int `n` and a VlcPlayerHost. Its `run` method switches on `n`. Case 0 is initialize. The cases from 1 to 29 run against the player looked up by the id in the first argument. The default case throws IllegalStateException with "No player operation " plus the number. The class comment says "the pair of its class and n", which only makes sense once you already know what `n` is. PlayerQueryHandler extends this class, passes `n` through its constructor, reads the inherited field in its own switch and repeats the same exception text. The field is package-visible, so I rename it to `operation` in both classes: the field, the constructor parameter, both switches and both default messages. The comment then reads "class and operation number". I could leave the field alone and only improve the comment, but then every switch would still read `switch (n)`, and the readability gain is in those places.

Nothing about dispatch changes. The case numbers, the null returned by initialize and the text of the exception message stay the same, so callers that match on that message see no difference. The constructors keep their signatures apart from the parameter name, so whatever builds the handlers in setUp probably needs no edit. I should still search the package for any other direct read of `.n`. The compiler will catch any that remain. A test should check that an unknown operation number still throws with "No player operation" followed by that number, and that a known number still reaches its case.